The monitor window view misbehaves when it is stopped or reused while a channel query is still in flight. A late query result can still start playback on a view that was stopped or moved to another channel. A late query failure can surface as an undeliverable error. Pressing the pan/tilt direction or stop controls after the view is stopped crashes with a null controller. The view should cancel stale queries, ignore late results and errors, return to idle whenever playback stops, and make those PTZ controls do nothing when no channel is active.

Right now the channel query is built with an Observable whose emitter calls onNext/onComplete on success and onError with "查询通道失败: " plus the retcode on failure. The Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the query, so stop() cannot stop it and neither can a second query started for another channel. When the callback fires late, onNext still runs on the main thread and drives the player and view for a channel the view no longer shows. If the chain has been disposed by then, calling onError on the emitter probably ends up in RxJava's global error handler as an undeliverable exception. tryOnError just drops the error in that case.

I'll keep the Disposable in a field. In onSubscribe I dispose any previous one before storing the new one, so only the latest query can deliver. stop() disposes it and clears the field before touching the player, so a late reply is dropped instead of restarting playback. This is simpler than checking in onNext whether the channel still matches: disposing cuts the chain at the source and also covers the error path.

A few related rough edges are worth fixing at the same time. In the branch that calls mMediaPlayer.stop() instead of registering the flow-number listener, mState is never reset, so the view can report a playing state with nothing playing. It should become STATE_IDLE there, the same as in stop(). stop() also sets mController to null, yet moveVideoUp, moveVideoLeft, moveVideoRight, moveVideoBottom and moveVideoStop all dereference it without a check. A button press after stop, or before any channel is loaded, throws an NPE, so each of them should return early when mController is null. Finally, stop() calls setSpeed(1f) only after mMediaPlayer is nulled. setSpeed probably applies the speed to the player, so the reset should happen while the player reference is still set. I still need to check exactly what setSpeed does with a null player.

Tests should check several things. A query that completes after stop() must not start playback or change mState. Starting a second query disposes the first, so only the second result is applied. A failing query after disposal must not reach the global RxJava error handler. The five PTZ methods must be no-ops with a null controller. After either stop path, mState is STATE_IDLE and the speed is back to 1.